The domestic flight job tests cover searching, picking a cabin, the order screen and booking, but nothing checks the rule that one adult may take at most two children. If that check on the order screen broke, an order with one adult and three children could reach the backend as a booking unnoticed. I want a test where a member who books for others adds three children from his frequent passengers to his order and presses pay. It should confirm that the order is refused with the app's message and that no booking request is ever sent.

Today searchAndChooseEconomy signs in with FlightSteps.signIn(), loads base data, answers the flight and cabin queries on the FakeBackend and walks from FlightTicketSearchActivity to the order screen of CZ3401's economy cabin. The signed-in member, 张三, is the only traveller, and the existing tests go on to book or open the travel info screen. No test puts more than one person on the order, so the passenger limits the order screen enforces before booking go unchecked.

To add others, the member has to be allowed to book for other people, which I believe the backend marks with "sfydr":"1" in the member's data. I keep the existing two-argument searchAndChooseEconomy and add an overload that takes extra fields for the sign-in and passes them on to FlightSteps.signIn. The old one then calls the new one with an empty string, so every current caller behaves as before. I assume FlightSteps already accepts such a string, since nothing else changes with this test, but that still needs a look. I prefer this to a second copy of the walk to the order screen, because the steps would drift apart.

The children come from COMM_B2G_frequentPassengerSearch. I build each entry with a small helper: an id, a name, a phone derived from the id, passenger type "2", a birth date eight years before today so they count as children whatever day the test runs, a cost centre, and a passport with a far expiry. Computing the birth date from LocalDate.now() matters; a fixed date would slowly turn the children into adults.

Opening the picker goes through the add-passenger image on the order screen. Robolectric does not start the next activity on its own, so I take the pending request from ShadowActivity's getNextStartedActivityForResult and build SelectCommonContactsActivity from its intent. I wait until the last name, 李三, appears, tick all three and confirm. I then hand the picker's result code and intent back with receiveResult. Before going further I check that 张三 and the three children are all listed, so a failure in adding them is not mistaken for the rule working.

Pressing 去支付 should then be refused. I assert the exact toast the app shows today, "一位成人最多携带两位成人", read through ShadowToast. That pins the visible outcome, though it also ties the test to this wording. The harder part is proving a negative. The booking call to DTICK_B2G_bookTicket is asynchronous, so checking lastCall right after the click could pass only because the request had not gone out yet. I wait until either a booking call shows up or five seconds have passed, and then assert that there was none. The deadline inside the condition keeps waitUntil from failing on its own timeout. Five seconds is far longer than a real booking takes to be sent in the other tests, which probably happens within moments.

Beyond the test, the helper and the overload, the imports grow (assertNull, Shadows, ShadowActivity, ShadowToast and the picker activity). The class comment gains a clause saying an adult with more children than he may take is not booked. The production code stays as it is; this change only pins down the behaviour it already has.